The play review fragment still calls the AndroidX Fragment API through unclear short names: an opaque create hook, a bare field for the arguments bundle, and a one-letter call for the child fragment manager. This makes the review screen hard to read and maintain. It should use the standard named Fragment lifecycle and accessor methods instead.

Right now PlayReviewFragment overrides a method called D(Bundle) and calls super.D in it. addCenterInfoFragment gets its FragmentManager from p(). createPresenter reads the arguments from a field G. The base class is being renamed BasePlayReviewFragment and now extends androidx Fragment directly. It overrides onCreate, onCreateView and onResume, and it reads getArguments(). So the subclass has to match. If it keeps overriding D, that method no longer connects to the lifecycle the base relies on.

So I'm moving D to onCreate and keeping the plain super call. I'm replacing p() with getChildFragmentManager(), because the center-info fragment sits in a container inside this fragment's own view. I'm replacing G with getArguments(). The key "ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA" still has to match what the activity passes through setArguments. reviewData is still set inside createPresenter before getPlayLog reads it. The base onCreate calls createPresenter, so that order holds. A test should confirm that the review opens with the activity's intent extras, and that the center-info fragment shows up in between_hands_fragment_container.